In the TimePerm expiry checks, the current time is held in a variable named `kaufZeit`, which means "purchase time" in German. It actually holds the moment the check runs, not when anything was bought. Readers can easily think the comparison is against the purchase time. The variable should be named for what it holds in both the TimePerm and DTime loops. Behaviour must not change.

Both loops in the listener do the same thing. The first walks the `Time.Now.<player>` entries and the second walks the `DTime.Now.<player>` entries. Each loop reads `System.currentTimeMillis()` into `kaufZeit`, reads the entry's `End` value, and treats the entry as expired when `end < kaufZeit`. Read literally, the name says "purchase time". That suggests the code measures against when the perm was bought, but the value is just the current clock. I'm renaming it to `now` in both loops so the expiry test reads as "end before now".

This is a purely local rename. The variable is used only for that one comparison in each loop, so nothing else needs to change. The config paths, messages and the existing comment about a missing End reading as 0 all stay as they are. I'm deliberately not restructuring other things, such as hoisting the clock read out of the loop or switching `Long` to `long`. Doing so would mix a behavioural or stylistic change into what should be a trivial readability fix. No test is needed beyond confirming that it compiles and that expired entries are still detected the same way.